In AboutActivity, the TextView holding the about screen's web link is named uuWebView. That name is misleading, because it is a plain text view and not a web view. Other fields nearby have similarly unclear names. They should be renamed so readers can tell what each one holds, with no change in behaviour.

AboutActivity binds tvWebLinkForAbout to a field called uuWebView. AboutWebLinkListener reads that field's text and passes it as the "link" extra to WebViewActivity, under the "帮我带" bar title. The "uu" prefix is unclear, and "WebView" wrongly suggests an Android WebView, when the field is a TextView that only shows the link text. I'll rename it to webLinkView so it matches the layout id, and sit alongside phoneView. I'm doing the same kind of cleanup elsewhere: okey becomes orderId, clz becomes menuActivities, and sd becomes statusDetail.

Because the field is package-visible, every reference to it has to change together. That means AboutActivity's declaration, its findViewById assignment, its setOnClickListener call, and the listener's read and Javadoc. Anything else that touches uuWebView still needs a check. The intent extras and the layout id stay exactly as they are. This is purely a rename, so there is no behaviour to test beyond the code compiling. At most, a check could confirm that tapping the link still sends the same text.